The Dagger modules' provider methods take the `View2` variants of the contracts (for example `SellerOrderContract.View2`) instead of the plain `View` interfaces. Each fragment should be resolved through its contract's regular `View` type so the graph lines up across modules.

In this module, `provideLayoutManager` and `provideLoadingDialog` take a `SellerOrderContract.View2`. They use it only to get a context: one builds a `LinearLayoutManager`, the other builds a loading `QMUITipDialog`. The same `View2` parameter shows up in sibling modules too: ticket, order-sell, seller-order, product detail, brand search and homepage. The components probably bind the fragment as the contract's `View`. If so, requesting `View2` leaves these bindings pointing at a type the graph may not supply.

The fix is to change each parameter type to the matching `View`. The method bodies stay as they are, since they only call `getContext()`, which `View` presumably exposes; that still needs a check. I am not adding a separate binding from `View` to `View2`, because changing the parameter types keeps the modules consistent. Generated factories such as `ProvideLayoutManagerFactory` hold `Provider<SellerOrderContract.View2>` and must change to match. The component bindings that feed these modules also need a look. A test should confirm the graph compiles and that the injected layout manager and dialog use the fragment's context.